The app-update processing code, and similar spots across the project, is full of explicit casts on fields that are already declared with the right type. Examples are casting `model1.packageSets` to `ConcurrentHashMap` or `model1.launcherApps` to `LauncherApps`. These casts add noise, hide the real declared types, and draw compiler and IDE warnings. They should be cleaned out so the code reads plainly, with behaviour left unchanged.

In the update path, the processor reads several fields off `this.owner` once it is treated as an `AppCache`. These are `packageSets`, `apps`, `launcherApps` and `labelMap`. Each one is cast again to the type it presumably already has: `ConcurrentHashMap`, `LauncherApps`, `HashMap`. The first key is taken from `remainingTargets`, which is a `Set<String>`, yet its `next()` result is still cast to `String`. None of these casts changes what runs. If the field types match, each one is a no-op check. I need to confirm the declared types on `AppCache` before dropping them, since removing a cast from a broader type would stop it compiling rather than change behaviour.

I'm keeping the casts that still matter. The cast of `this.owner` to `AppCache` stays. So do the raw-map lookups like `(Set<String>) packageSets.get(...)` and `(AppTarget) targets.get(...)`, because the locals are raw `ConcurrentHashMap` and `get` returns `Object`. I'm not adding generics to those locals here, because that would spread into many more edits than this cleanup needs. The same pattern shows up in other files, such as torch state fields, name/value pairs and option maps, so I'll apply it there too. No new tests are needed. A clean compile plus the existing app-update behaviour tests, if there are any, should show nothing changed.